When saving a theme fails because of a remote error during the write, the user sees nothing. The failure is only printed to the log, and the save appears to have worked. The user should get the usual host-error toast so they know the save did not go through.

Right now ThemeSaveHandler builds a new SVTheme from the current theme and wraps it in a ThemeUpdateRequest with a ThemeCallback on the view model. It then hands a DispatchTask to Dispatcher.execute with an error handler that is just RemoteException::printStackTrace. So a RemoteException thrown during the write never reaches the view model. ThemeCallback probably only runs on completion, and nothing tells the user the write failed. I could route the error through ThemeCallback, but its contract is probably about success results. A dedicated ExceptionHandler that holds the view model fits the existing ExceptionHandler<RemoteException> slot with no change to the dispatch plumbing.

I'll add a RemoteErrorHandler class that takes the view model and, on handle, asks it to show the host-error toast. That needs a method on the view model that posts that toast, and its existence still needs checking. Showing a toast probably has to happen on the main thread, and the dispatcher may call the handler off it, so the view model should post through its UI state rather than touch views directly. A test should throw RemoteException from the update request and assert the view model receives the host-error event exactly once, with no success callback.